The community comment view does not line up with the rest of the project. It sets up its SmartRefreshLayout through unclear one-letter calls instead of the library's named setters. It also still imports the old comment-item click listener and sort listener types. The view should build against the refresh library's real API and the current listener types. Its behaviour must stay the same: pull-up load-more on, pull-to-refresh off, and reply clicks still reaching the comment adapter.

Right now the view's init calls `refreshLayout.f(true)` and `refreshLayout.g(false)`. What those names mean is unclear, and they are not SmartRefreshLayout's public methods. The sibling screens I am fixing in the same pass use the same calls: the forecast and exchange-mall screens map `g` to `setEnableRefresh` and `f` to `setEnableLoadMore`, and the friends screen maps `g` to `setEnableRefresh`. So here `f(true)` means load-more enabled and `g(false)` means refresh disabled. I switch to `setEnableLoadMore(true)` and `setEnableRefresh(false)` so behaviour stays exactly as it is. Guessing any other mapping would flip the gesture behaviour, so I follow the pattern the other screens confirm.

The listener imports need the same treatment. `OnChangeSortListener` is probably meant to come from `com.app.common.listener` now. The reply listener type becomes `CommentItemClickListener`, which changes the `replyListener` field and the `setOnReplyItemListener` parameter. Every caller of that setter has to pass the new type. `CommentParentAdapter.setOnItemClick` probably needs to accept it too, and I still need to check that. The adapter gets null at construction and only receives the real listener when the setter pushes it, so that push must stay in place. A test should check three things: after init, load-more is enabled and refresh is disabled; a listener given to `setOnReplyItemListener` is the one the adapter fires on item click; and the sort listener is still stored through the sort setter.